The click handling in SubmitOrderActivity refers to two of its views by bare integer ids instead of named resource references. That makes the code hard to read. It also breaks silently whenever resource ids are renumbered. Both views, the rest-assured-borrow icon and the address area, should be referred to by name. They should keep their click behaviour unchanged.

In the @OnClick list on onViewClicked, 2131296891 and 2131296649 sit next to named ids like R.id.tv_coupon and R.id.tvTitle. The same numbers appear as case labels in the switch. One launches PushJumpActivity with a built URL. The other calls openAddressList(). Resource ids are assigned at build time, so hardcoded values can point at the wrong view or no view once layouts change. The matching ViewBinding class uses the same literals in findRequiredView. I map them to R.id.iv_rest_assured_borrow and R.id.fl_address, the names that fit what each case does.

The annotation, the switch cases and the binding class's findRequiredView calls all have to change together. If they don't, a click gets bound but never dispatched. This class probably already imports R, since it uses other R.id names, but other files in the module need an R import added. A test should check that clicking the address area opens the address list and that clicking the borrow icon starts the jump activity. It should also check that both views still resolve in the layout, because the binding requires them.